Every test class that needs the local feed server repeats the same start/stop boilerplate. Two keep a field and create and close it in their own setup and teardown methods, and another wraps its test body in try-with-resources. Tests should get a running server, torn down and with feed.server cleared, just by declaring it once.

FeedServer is currently an AutoCloseable. It binds an HttpServer on 127.0.0.1 with an ephemeral port, starts it and points the app at itself through feed.server. close() stops the server and clears that property. NavigationTest and FeedsTest each hold the server in a field, build it in a @Before method and close it in an @After method. StartTest instead uses try-with-resources, which pushes its whole test body one indent level deeper. I want a single declaration per class. Making FeedServer extend JUnit's ExternalResource does this: before() starts the server and after() stops it and clears the property. The server field can no longer be final, because it is now assigned in before().

A @Rule field has to be public and non-static, so each test class declares it that way. I considered keeping AutoCloseable alongside the rule. That would leave two lifecycles for the same object, so I drop it. The url() helper and idleUntil can probably stay as they are, but anything that touches server before before() runs would hit null. That includes field initialisers, which should get a check. The three test classes have to switch to the rule. StartTest's body then un-nests, and its TAB_TITLES can become private. The existing tests, such as the one expecting app-topmost.json to be requested, should keep passing as they are.